GridEdgeItemDecoration lets callers override the outer and inner spacing, but the bottom spacing is always taken from the design library's item bottom spacing dimension. Some grids need a different bottom gap. Callers should be able to pass their own bottom spacing and get the current default when they pass nothing.

Right now the constructor takes optional outerSpacing and innerSpacing. Each falls back to a DesignResources dimension when it is null. bottomSpacing is the odd one out: it is always read from DesignResources.Dimen.itemBottomSpacing with no way to override it. A screen that wants a tighter or looser bottom gap would have to copy the whole decoration.

The simplest fix follows the pattern already in the file. I add a nullable bottomSpacing parameter with a null default, placed last, and resolve the private property with the same elvis fallback. Putting it last with a default keeps existing positional and named call sites compiling and behaving as before. getItemOffsets stays as it is, because it already reads the property. Callers that need the new value can pass it by name; I still need to check which grid screens want that. A test should confirm two things: with no argument the bottom offset equals the itemBottomSpacing dimension, and an explicit value, including 0, is used as given. Zero matters because it is a valid override, not a fallback case.